The shared game test base only works for single, isolated tests. Game statics such as the current level, kill totals, the tutorial-done flag, unlocked skills and item counts carry over from one test to the next in the same JVM. Tests can pause the game but cannot resume it. Story tests need to pause, apply game rules, resume, and then check level progress, challenge results and death or revive. Each test should start as a fresh install would.

Right now `startGame` just calls `GameHost.start()`. A new process would begin with `CGame.nowLevel`, the kill and combo totals, `isStudyOver`, `skills_all_open` and `itemsCount` all at zero or false, but the test JVM keeps whatever the last test left. A test that passes a level or finishes the tutorial would change where the next story starts. So I reset those fields before starting the host. The host probably loads the saved record on start, and that may override them. I still need to check whether saved records are also cleared between tests.

`pauseGame` exists, but there is no way back. The new progress, challenge and world tests pause, call `levelPassed` or change objects, and then have to let the loop run again. So I add `resumeGame`, which mirrors `pauseGame` with a shorter wait. I also track a paused flag so that `stopGame` resumes before stopping when a failed test left the game paused. In `startStory` I wait for `ST_RUNNING` only and then dismiss the popup if it is showing. Probably the popup can appear before the state is running, so tapping it early is unreliable. A test should check that a second story run starts from level 1, no matter what ran before it.